Review Data shows one row more than the opened file holds: an empty free slot, plus leftover entries from a file opened earlier. Statistics also average in that free slot. Review Data should list exactly the file's entries, so users see and compute on their own laps only.

Today the test helper can read menu titles and list rows, but nothing tells how many lap rows Review Data actually paints. The fault is in what gets drawn: the free slot past lapCount, and names left from a previous file. So I want a helper that counts rows on screen and does not trust the lapCount field. I'll read TimewarpCanvas.baseImage in bands as tall as the large bold monospace font. I start below the timer band, at font height plus 10. A band counts as a row if any pixel is 0x0000FF or 0x60C8FF, which are probably the colours lap text is drawn in. I break after the first match so each band counts once.

A look taken mid-redraw can catch a half-painted image and see fewer rows. So I look five times, 50 ms apart, and keep the most. Overcounting only happens if the extra rows really are drawn. The tests should then pin down two things. Opening "Clocked" shows 3 rows. Opening "One" afterwards shows exactly 1, with no carry-over from "Clocked". The expected lap counts in the existing tests also need updating to the new lapCount meaning.